In the gift list dialog, a cell showing a remote gift can display the wrong icon. When cells are recycled while scrolling, a remote gift keeps whatever icon the cell last showed, often a different gift's. Each remote gift should show its own icon from the gift provider.

Right now the adapter's bind step sets gold and name for every item. It sets the icon only when `appItem.entity.remote` is false, using the entity's local `drawable`. For remote entries the `ivIcon` is left alone. The comment even says so. Because view holders are reused, a recycled cell bound to a remote gift keeps the previous occupant's image. That is the stale-icon bug.

I'll add an else branch that always assigns the icon for remote gifts. It asks the SDK's gift interface, `StickerSdkManager.getInstance().getIStickerGift().getLivingSmallPropDraw(entity.id)`, for the drawable by gift id. That keeps the provider as the single source for remote art instead of caching drawables on the entity. If the provider returns null, the image is cleared, which is still better than a wrong icon. I still need to check whether `getIStickerGift()` can be null when the dialog is shown. A test should bind a local gift and then a remote gift into the same holder, and assert the icon changes to the provider's drawable.